Some local variable names in the photo-editing screens are wrong for what they hold. The mask-fitting code calls an aspect ratio `imgRadio`, and the padding code calls the shorter frame side `maxLine`. This misleads anyone reading the sizing math. The names should say what the values mean, and behavior must not change.

In `MaskShapeActivity.fitMaskToPicture`, the local `imgRadio` holds the bitmap's width divided by its height. It is compared against `canvasRatio` to decide whether the mask fills the frame's width or its height. "Radio" is almost certainly a misspelling of "ratio". It sits right next to the correctly spelled `canvasRatio`, so the pair reads oddly. I'm renaming it to `imgRatio` at its declaration and at all three uses: the comparison, the height computation and the width computation.

The same cleanup applies in `SpaceRatioActivity`. There `maxLine` is assigned `minOf(w, h)`, so the name says "max" for a minimum. The comment already says padding scales with the shorter side, so `shorterSide` fits. Both are local renames with identical arithmetic, so no behavior changes and no new test is needed. The other screens probably deserve a quick look for similar naming slips.